UpdateService keeps force-install and check-update listeners in static lists, and once a listener is added it cannot be taken out. A destroyed HomepageFragment therefore stays referenced and can still receive update callbacks. Listeners need a way to unregister when they go away.

UpdateService holds sForceInstallListeners and sCheckUpdateListeners as static collections. The add methods skip duplicates with a contains check, but nothing ever removes an entry. A fragment such as HomepageFragment that registers itself stays in these lists for the life of the process. That probably leaks the fragment and its view. It can also deliver callbacks to a fragment that is already destroyed. I am adding static remove methods that mirror the existing add methods, since the registration API is static too. Weak references would be the other option, but they make the lifetime implicit. Explicit removal pairs cleanly with the existing EventBus unregister in onDestroy.

Removing a listener that was never added has to be a harmless no-op, and List.remove already behaves that way. HomepageFragment's onDestroy calls both remove methods next to the EventBus unregister. Other classes that register with UpdateService still need a look for the same gap. Whether these lists are touched from a background thread while callbacks iterate also needs checking. A test should show that after removal a listener no longer receives callbacks, and that adding it again works.